The wallpaper market has gaps that the tests do not catch. With "Wi-Fi only" on and Wi-Fi off, "download and apply" shows the Wi-Fi warning, yet the test still expects a file to be saved afterwards. When an image cannot be fetched, "download and apply" should report the failure and save nothing. After the screen rotates, the market should build its category grid again rather than stay empty or crash. The suite should pin down each of these behaviours, so that a user on mobile data is never charged for a download and a rotation never breaks the market.

Today `settingsWifiOnlyLoginAndSuggestion` turns Wi-Fi off and taps `download_and_apply`. It checks that the latest toast is `wifi_only_is_on`, then waits for a toast ending in ".jpg is saved". So the test accepts a download that goes ahead while Wi-Fi is off. That is the opposite of what the setting promises, and I want the test to assert the intended behaviour instead of recording the current one.

For the Wi-Fi case I keep the `WifiManager` in a local. After the warning toast I need to show that nothing happens later, not only at the moment of the tap. Any download would run on a worker thread and report back through the main handler. So the test sleeps briefly, which means the method now `throws Exception`, and then idles the main looper with `shadowOf(Looper.getMainLooper())`. After that it asserts that `saved` does not exist, that `wallpaper()` is null, and that the `cover` sheet is still shown. Then it turns Wi-Fi back on and taps the same button. The ".jpg is saved" toast must follow, which proves the earlier refusal came from the setting and not from a broken sheet.

The failure path in the test that already covers `apply` getting `get_pic_fail` is a natural place for the download case. I reopen the same detail item, wait for the cover, tap `download_and_apply`, and wait for the "download fail" toast. I also assert that `saved` does not exist, because a file left behind after a failed fetch would be just as wrong as a false success message.

Rotation needs its own test, and it needs an `ActivityController` so it can call `recreate()`. In the activity and its fragments, worker threads currently add to `mList` and `mDetailList` directly while the adapters read those lists on the UI thread. Across a recreation, the restored tab fragments would also have no handler. The companion changes hand parsed results to the UI handler through `msg.obj` and put them into the list there; the category fragment replaces its list with each copy instead of appending. They skip the append when `mList` is null after destroy, and they stop tab fragments from being restored from saved state. The category fragment's failure toast now goes through `mContext.getResources()`, probably so it still works for a fragment that is no longer attached. The test builds a fresh activity, waits until `mCategoryFragment`'s grid holds 3 items, recreates it, and waits for 3 again on the new instance. A crash, an empty grid, or duplicated entries would each make it fail.

One edge case is timing. The fixed sleep is only a margin for stray background work, and the assertions that follow check state rather than timing. The rotation test relies on the same fake backend that the other tests use, so the expected count of 3 should match their data. That still needs a look if the fixture changes.